The news-parsing code in PagerThread names its local JSON values `jsonObject2` and `jsonObject1`. The numbered names don't say which value is the top-level response and which is a single entry in the "news" array, so the loop is harder to read and review than it should be. Rename these locals so each name describes what it holds. Keep behaviour exactly as it is: the same fields are read into NewsInfo, the empty-array message is still sent, and "url" is still read only when present.

Right now PagerThread builds a JSONObject from the response string, logs it under the "json" tag, and pulls the "news" array from it. If the array is empty it sends message 0 through the handler. Otherwise it walks each element and copies litpic (into both icon and litpic), title, description, dtime, price, body and weburl into a NewsInfo. It sets url only when `isNull("url")` is false, then adds the entry to the list. The problem is only the naming. `jsonObject2` is the whole response and `jsonObject1` is the current array element, and the numbers suggest an order or relationship that isn't there.

I'll use `object` for the parsed response and `item` for the element fetched with `getJSONObject(i)`. `item` reads naturally inside the loop. I considered a fuller name such as `response` for the outer one, but `object` is short and clear enough within this try block. The same cleanup is going on elsewhere: a JavaScript bridge parameter is being renamed to `html`, and `typeid2` is becoming `parentTypeid` in ShopsaomaAct. So this fits a general pass to replace meaningless names.

Both variables are local to this method, so nothing outside it needs to change. I do have to catch every use, including the `setDescription` call that wraps onto a second line, or the code won't compile. No logic, key string, condition or log tag changes. A test would feed in a sample JSON with an empty news array and check that message 0 is sent. It would also feed in a sample with and without "url" and check that the NewsInfo fields match as before.